In WaterReminderScheduler, nextTrigger takes its hour and minute as parameters named i and j. Nothing tells a caller or reader which is which. A swapped call would fire reminders at the wrong time. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today nextTrigger(int i, int j) clamps i to 0–23 as the hour and j to 0–59 as the minute. It builds a candidate for today at that time, with seconds and nanos zeroed. It moves to tomorrow when the candidate is not more than 15 seconds ahead of now. The javadoc explains the time logic, but the signature gives no hint of argument order. That is risky, because both values are plain ints and the compiler cannot catch a swap. I'm renaming them to requestedHour and requestedMinute. "Requested" marks them as raw input, apart from the clamped hour and min locals that the method actually uses.

I'm not changing the clamping, the 15-second margin or the day rollover. Parameter names don't affect Java callers, so no call sites need edits. I should still glance at any callers to confirm they pass hour first. A test can pin behaviour by checking that out-of-range inputs clamp as before and that the rollover still happens.